When the coroutine loading places is cancelled (for example, the user leaves the screen), the repository catches the cancellation and returns it as an error state. This can surface a spurious error and breaks structured concurrency. Cancellation should propagate normally; every other failure should still become an error state.

The place-loading method wraps the api.getPlaces call in runCatching and folds the result. Every throwable in onFailure becomes State.Error with its message, or an empty string if the message is null. runCatching catches everything, including CancellationException from a suspending call. So when the caller's scope is cancelled, the repository returns an ordinary error value instead of letting cancellation unwind. The caller may then render or log a failure that never really happened.

I'll keep the runCatching/fold structure and rethrow inside onFailure when the throwable is a kotlinx.coroutines CancellationException. Rewriting it as try/catch with a separate catch clause would also work, but it changes more code for no gain. Other exceptions still map to State.Error as before, and I'll update the comment to say cancellation is excluded. A test should cancel a call in flight and check that the coroutine ends cancelled. A second test should check that an ordinary exception still produces State.Error with its message, or an empty string when the message is null.